The Hilt provider for the notice feature hands out a `domain.NoticeService`. The notice code has moved to a repository type under the `notice.di` package. Injection sites need to receive that repository from the user-scoped component so the feature keeps wiring up after the rename.

Right now `NoticeComponentProvider.createNoticeUseCase` is installed in `SingletonComponent`. It takes the `DataLayerManager`, calls `EntryPoints.get` on `dataLayerManager.userComponent` with `NoticeComponent::class.java`, and returns the result typed as `NoticeService`. The notice abstraction is now `AppNoticeRepository` in `notice.di`. So the binding's return type and the `domain.NoticeService` import both have to point at the new type. If they don't, Hilt either fails to resolve the graph or keeps binding a type nobody asks for.

I am keeping the entry-point lookup on the user component as it is and changing only the declared type. Binding the repository straight in the singleton graph would drop the user-scope lookup described in the function's doc comment. `NoticeComponent` probably still needs its accessor to return `AppNoticeRepository`, and consumers injecting `NoticeService` need updating too; I should check both. The method name still says "UseCase", but renaming it isn't required. A test should confirm that the graph compiles and that injecting `AppNoticeRepository` gives the instance from the current user component.